The location result callback on the Qibla home screen still types the fragment's host as the project's own `HostActivity` wrapper. Other fragments and listeners are moving to the standard AndroidX `FragmentActivity` that `requireActivity()` and `getActivity()` return. This callback should follow, so it keeps compiling and behaving the same once the wrapper type goes away.

Today `LocationResultCallback.onSuccess` takes the activity from `QiblaHomeFragment` in three places. It calls `requireActivity()` at the top. It calls `getActivity()` to show the permission dialog when `hasLocationPermission()` is false. It calls `getActivity()` again before checking for `MainActivity` to fetch the address. All three are typed as `HostActivity`, imported from `host`. The sibling listeners (`HomeFragmentClickListener`, `LocationDialogConfirmListener`) and the compass fragment are moving to `androidx.fragment.app.FragmentActivity`. That is probably because the fragment base now exposes that type, so keeping `HostActivity` here would leave a mismatch.

I'll change only the import and the three declarations. I won't add casts or an adapter around the old type. Nothing in these paths needs more than a `FragmentActivity` passed to `AppUtils.showPermissionDialog` and an `instanceof MainActivity` test. I still need to check that `AppUtils.showPermissionDialog` accepts a `FragmentActivity`, and that `MainActivity` is a subclass of it, so the instanceof check still narrows. Null handling stays the same: the `hostActivity != null` guard and the fallback to a null `mainActivity` are kept, and the null-event path that leaves `code` null is untouched. A test should confirm that the permission dialog is still shown when permission is missing and that the address fetch still runs only when the host is `MainActivity`.